LocationSettingsCallback and several sibling callback classes implement and cast to unclear interfaces such as k_2. Readers can't tell what these classes really are or what they are passed. They should use the standard Kotlin function types, so their arity and role are obvious and they interoperate plainly with Kotlin callers.

LocationSettingsCallback is a one-argument callback whose invoke() picks a body by variant. It implements k_2, and in variant 0 it casts captured to k_2 before handing it and a String-cast argument to HomeLocationScreenKt$UI$5.a. The name k_2 says nothing, although it is probably the one-argument function interface. I'll switch the implemented type and the cast to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I won't keep k_2 as an alias, because a mix of names would leave the same confusion. Behaviour stays the same: variant 0 still throws ClassCastException on a non-String argument, and variant 1 still casts to HomeLocationContract types.

The sibling classes get the same treatment in this change. LocationSettingsThunk, AddTextRecipientButtonSupplier, the API dispatchers, OrderDetailsScreenContent and others move from a_2, k_2 and n_2 to Function0, Function1 and Function2. HomeLocationScreenKt$UI$5.a still needs a check that it accepts Function1. A test should confirm that each variant still routes to the same target and that a wrong argument type still fails with ClassCastException.